The GL view's EGL config selection is hard to read and partly relies on unexplained values. The ES2 renderable-type requirement is written as a bare number, and the depth argument to the config chooser carries a stray sign. There is also a lint suppression that no longer seems needed. Config selection should behave exactly as before, with intent that is obvious to future readers.

Right now BEARGLView builds its minimum attribute list for chooseConfig using a literal 4 for EGL10.EGL_RENDERABLE_TYPE. That value is the OpenGL ES 2 renderable bit, but it sits right under several lines that also read 4 for the red, green and blue sizes. So it looks like another size and invites a "fix" that would break ES2 config matching. EGL10 has no named constant for it. EGL14.EGL_OPENGL_ES2_BIT is the same value, so I'll import android.opengl.EGL14 and use it. This documents the intent without changing behaviour. Defining a private constant in the class would also work, but the platform name is clearer and searchable.

The constructor passes +24 as the depth size to ConfigChooser. The unary plus does nothing, but it reads like a typo or a hint of something signed, so I'll write plain 24. The comment above it already explains the 5/6/5, no-alpha, 24-depth requirement tied to the RGB_565 readback in BGLRenderer.getBitmap. The @Suppress("NAME_SHADOWING") on chooseConfig probably no longer guards any shadowed name, and I'll drop it. I still need to check that no new warning appears. A test should confirm that chooseConfig still picks a 5/6/5 config with at least 24 depth bits on an ES2 display, and that the attribute list value equals 4.